The last-viewed screen's fragment has small bits of dead or redundant code. One is a bare `AdsManager.getInstance()` call whose result is thrown away. Another is a throwaway local `Cursor` in the grid click handler. I want them cleaned up so the code reads clearly, with no change in behaviour.

Before the network check, the setup code calls `AdsManager.getInstance()` as a standalone statement and ignores its result. The very next line calls the static `AdsManager.isInternetOn(getContext())`, which needs no instance. The branch body calls `getInstance()` again anyway. So the bare call does nothing visible, unless `getInstance()` has a side effect on first creation. That needs a quick check in `AdsManager` before I drop it. The grid's `onItemClick` also assigns the item to a final `Cursor c` that is used only once, on the next line, so I can pass the cast expression straight into `openVideo`.

The favourites fragment has the same pattern, so I'm making the same simplification there to keep the two handlers consistent. Nothing new needs testing. Tapping a grid item should still open the video at that position with the `false` flag. The no-network alert and the interstitial path should behave as before.